The main activity talks to the event bus through short, unclear method names: EventBus.a() for the instance, then a, b, c, e and f for registering, checking registration, unregistering, posting and clearing sticky events. These names do not match the event bus library's public API, which the activity's own @Subscribe annotations already use. The result is hard to read and review, and it probably fails to build against the real library. The activity should use the library's documented calls with unchanged behaviour, as other screens in the app are being brought in line the same way.

At present every event bus call in this activity goes through EventBus.a() and one letter: a(this) and c(this) around registration, b(this) as the registration check, e(...) to post and f(...) on an event. The @Subscribe methods in the same class already use named attributes such as threadMode = ThreadMode.MAIN and sticky = true. So the class already expects the standard library, and only these call sites use names that nothing else in the code explains. I read them by their role. a() is where the default instance comes from. In onResume the pattern "if not b(this) then a(this)" is the register-once guard. In onPause "if b(this) then c(this)" is its mirror. e(...) wraps newly built events, so it posts them. f(...) is called on the very event a sticky subscriber just received, so it removes that sticky event.

I map each call to the real API: getDefault(), isRegistered(this), register(this), unregister(this), post(...) and removeStickyEvent(...). The call sites keep their order and their arguments. The ActivityResultEvent built in onActivityResult and the ActionEvent instances with null data and strings like "requestPostionRemind" and "requestdkdialog" still go out exactly as before. The delayed post inside the Handler's Runnable keeps its delay.

I could instead add a small wrapper class that keeps the short names and forwards to the library, which would touch fewer lines. But it would keep the unreadable vocabulary in place and add a layer nobody wants. Other screens are being moved to the same named calls, such as getDefault().post, unregister and postSticky, so plain library calls keep the codebase consistent. This file never calls the sticky-post variant, so postSticky is not needed here. Elsewhere, one fragment still declares @Subscribe(a = ..., b = ...) and some code still calls other short-named helpers like bannerView methods. Those need a separate look and are not part of this activity.

The edge cases are about lifecycle. Registration must stay idempotent: onResume registers only when not already registered, and onPause unregisters only when registered. Getting isRegistered wrong would either throw on a double register or leak the activity. The two sticky handlers must keep clearing their event after handling it, or the event would be delivered again on every re-register in onResume. The removal has to target the same event object that was received, as it does now.

A test should check that resuming twice registers once, that pausing after resume unregisters, and that pausing without a prior resume does nothing. It should check that a sticky event handled by the activity is gone from the bus afterwards. It should also check that onActivityResult delivers an ActivityResultEvent carrying the same request code, result code and intent to a registered subscriber, and that the agreement and position-remind paths post an ActionEvent with the expected string.